The session tracking in SessionUserStateApp decides whether to re-register its boot-thread listener by comparing the invalidation reason to a bare -1. Readers can't tell what that value means without the comment. The check should say what it means by name, with the same behavior as before.

Inside the anonymous listener's onInvalidated, after calling super, the code checks reasonFlags == -1. When that holds, it logs a message and re-adds the same listener to bootThread via addOnBootComponentInitializedListener(this, false), so it keeps tracking the session manager. The comment explains the special case, but the literal itself says nothing. I'm going to compare against ComponentState.InvalidationReason.UNKNOWN instead and add the import. This is part of a wider cleanup of bare magic numbers. Elsewhere, 99 becomes InformHandler.MSG_DISMISS, -11 becomes IStateControl.ERROR_NOT_SERIALIZABLE, and -2 and -3 become RegistrableActivity schedule-status names.

The one real risk is a silent behavior change. UNKNOWN must be a compile-time constant equal to -1 and of a type that compares to reasonFlags the same way the literal did. I need to check how it is declared in ComponentState.

Other places that pass or compare -1 as an invalidation reason probably deserve the same treatment and still need a look. A test should show that reason -1 re-registers the listener exactly once and that other reasons do not.